The image composables, SizedImage among them, take their default alpha from DrawScope.DefaultAlpha. This ties their public signatures to the drawing-scope type just to get a constant. The defaults should come from the top-level graphics DefaultAlpha instead, with the same default opacity.

Right now SizedImage declares its alpha parameter with a default of DrawScope.DefaultAlpha. The file imports DrawScope from the drawscope package only to reach that companion constant. Compose also exposes DefaultAlpha as a top-level value in androidx.compose.ui.graphics. The Image API itself probably defaults to that one, so referring to it directly reads more naturally. The intent is that the default opacity does not change. I still need to check that the two constants really hold the same value so callers see no difference. I'm not introducing a constant of our own, because reusing the framework's keeps us in step with Image.

The fix is small. I swap the drawscope.DrawScope import for graphics.DefaultAlpha and point the default at it. Nothing else in this file seems to use DrawScope, but I should confirm that before dropping the import. Avatar has the same pattern and gets the same edit. Other composables using DrawScope.DefaultAlpha probably exist too and need a search. A useful test is that rendering SizedImage and Avatar with no alpha argument still gives fully opaque output.